The hand-written data binding classes take their variable ids (bean, url, data, activity) from BR2 classes in app.config and app.config2. They should use the app's own generated BR in com.selvovel.yijia.worker. Then setVariable and notifyPropertyChanged match the ids the layouts and adapters actually pass.

Right now PunchRecordItemBinding checks BR2.bean from app.config2 in setVariable, and it fires notifyPropertyChanged(BR2.bean) after setting the TaskmasterPunchVo. Its siblings do the same, some pulling from app.config.BR2 and others from app.config2.BR2. Data binding compares ints. If a caller passes the project's generated BR.bean and those ids differ from the BR2 values, setVariable probably returns false and the item never gets bound. Property notifications would also go out under the wrong id. Having two separate BR2 holders makes this more likely to drift.

I'll point every binding at com.selvovel.yijia.worker.BR rather than merging the two BR2 classes into one. The generated class is the one the layouts and callers are built against. The files that use a fully qualified name get the same swap inline. The other id-based branches and the dirty flags stay as they are. A test should bind each item with BR.bean, BR.url, BR.data or BR.activity and assert that setVariable returns true. It should also check that an unrelated id still returns false.